A shared class, ActivityResultHandler, is used by several classes for unrelated jobs. In MainListTabFragment2 it forwards observed activity results to the fragment. In PopupSocialLoginFragment it closes the dialog when the retry prompt's cancel button is pressed. Each call site's behavior should be readable right where it is used. Behavior must not change, so the shared class can then be retired.

Today MainListTabFragment2 observes mainViewModel.activityResult through ActivityResultHandler(this, 2). The integer argument probably selects which action the class runs. Here it appears to route each emitted result to the fragment's onActivityResult with the request code, result code and data. PopupSocialLoginFragment passes the same class, also with 2, to the retry dialog's onNegative. There it seems to dismiss the fragment, which is a different action. So one name and one index stand for two unrelated behaviors, and a reader has to go and look inside the class to find out what either call does.

I'll replace each use with a lambda. In the list fragment the lambda calls onActivityResult(it.requestCode, it.resultCode, it.data). In the popup it calls dismissAllowingStateLoss() and ignores the dialog and action arguments. I'll then drop the now-unused imports. The emitted value has to expose requestCode, resultCode and data, which I need to confirm. Other files that use the class also need converting before it can be deleted. A test should check two things: that an emitted activity result still reaches onActivityResult with the same values, and that cancelling the retry dialog dismisses the popup.